The analytics consent presenter still uses the icon enum from the old dialog package when it shows its confirmation popup. That package is being retired, and its callers are switching to the shared dialog icon type. This screen should move over too, so the old enum can be removed.

After the user actually changes their analytics setting, AnalyticsPresenter shows a confirmation through b2pView.showDialog. It passes a localized title and a SpannableString body, a null callback, the popup_generic_ok button label, and OldDialogICON.NONE. The icon enum comes from the olddialog package. Other presenters and fragments, such as the direct debit, re-auth and not-registered screens, are moving to DialogIconType from app.dialog. This screen has to follow for that migration to finish.

The fix is to swap the import and pass DialogIconType.NONE in its place. Wrapping or mapping the old enum would only keep the package alive. The showDialog overload on IB2pView probably now takes DialogIconType, and I need to confirm it still accepts this argument order with a null callback. A test should check that a real change to the setting brings up the dialog with NONE as its icon and the OK label. It should also check that no dialog appears when nothing changed.